Helper classes that reach into an activity's view binding still cast `activity.binding` to the concrete binding class before touching a view, as in `DetailChannelRunnable` and similar helpers. These casts are redundant noise and should go, so view access reads directly and cleanly.

Right now `DetailChannelRunnable` gets `groupChatRecyclerView` by casting `activity.binding` to `ActivityDetailChannelBinding`, and it imports that binding class only for the cast. The same pattern appears in `DetailChannelStateBinder`, which reads `detailChannelMainView`, and in `HistoryPointTenantAction`, which reads `historyPointTenantRecyclerView`. The likely cause is that `binding` was once typed more loosely on the activity. If it is now exposed with its concrete type, the cast does nothing except add noise and a needless import. I still need to confirm how `binding` is declared on `DetailChannelActivity`. I could keep the cast as a defensive measure, but a checked cast buys nothing once the compiler already knows the type.

My plan is to read `activity.binding.groupChatRecyclerView` directly and drop the import. The same edit goes into the sibling helpers. Behaviour doesn't change: the flag reset and the adapter-null and item-count handling stay as they are. A compile check is the main guard. A scroll-to-top test with an empty adapter and a populated adapter would pin down that nothing else moved.